Tapping "Tap to connect" on the screen-cast screen always fires the "android.settings.CAST_SETTINGS" intent, even on phones that have no activity for it, so the launch fails there. The gallery's cast icon already checks first. The connect button should likewise open cast settings only where the system provides them.

Right now ConnectTapAction shows the interstitial and then, in its callback, builds the CAST_SETTINGS intent, launches it, and sets AppState.externalActivityLaunched. It never checks whether anything can resolve that intent. The gallery's Cast icon only opens settings when they exist, so the two entry points disagree. I could put a resolve check inline in the callback, but CastSettingsAction, constructed with context, launcher and kind, already seems to carry the "only where the phone has them" behaviour. Handing that to showInterstitialAd keeps one code path. The AppState import then goes unused. I still need to check that CastSettingsAction sets the external-launch flag the way the old callback did.

The test should begin with activity checking turned on, so an unresolvable intent really goes unstarted. Tapping "Tap to connect" should then start nothing. After a ResolveInfo for the intent is registered, the same tap should start CAST_SETTINGS. Navigating to mediaContent/Videos and tapping Cast should then open the same action.